Reading saved preferences across the app is cluttered with explicit (String) casts and boxed Boolean wrappers around PreferenceUtils.loadValue and saveValue. This noise makes call sites such as the wrist-mode hand lookup harder to read. Call sites should read the typed value directly, with behaviour unchanged.

In ReflexUtils, when the service is connected (state 2), I pick a default hand of "Left hand" for beat devices and "Right hand" otherwise. The stored LEFT_RIGHT_HAND_TYPE is then compared case-insensitively with "Right hand" to set the wrist mode. Right now each load is wrapped in a (String) cast. Since loadValue is called with a String default, the cast looks redundant, so I drop it and let the result assign straight to handType. The default strings, the branch on isBeatDevice and the equalsIgnoreCase check all stay as they are.

The same cleanup runs through other call sites: the settings hand screen, the account stride, height, weight and gender loads, and the Boolean.valueOf wrappers in the adapter and the FCM upload service. I still need to confirm that PreferenceUtils really infers its return type from the default for every call site. A quick check that a beat device with no stored hand still gets left wrist mode would pin down that nothing changed.